The video picker cover in DefaultVideoPickerCreator1 subscribes to RxUtils.getVideoInfo with only a success handler. If reading the video info fails (for example, a bad or unreadable url), the error goes unhandled. It should be logged so the view simply shows no cover or duration.

Right now DefaultVideoPickerCreator1 passes the url straight to RxUtils.getVideoInfo. It composes with io_main() and subscribes with a single lambda that sets the bitmap and shows the duration text. With no onError consumer, any failure in the stream, such as a url that cannot be opened, has nothing to catch it. In RxJava that usually ends up in the global error handler and can crash the app. A url that is empty skips the call entirely, but a non-empty bad url is the real risk.

I'll switch to the two-argument subscribe and add an error consumer that prints the stack trace. This matches what I'm doing in the other picker creator and in the two video adapters. On error nothing is set, so the image and text stay as they were. I'm not adding the tag-based stale-result check used in the adapters, because this creator isn't recycling rows in the same way. A test should feed a failing getVideoInfo and confirm nothing propagates.